When a receivable is settled from a bank return file, the payment record always says "BAIXA ATRAVÉS DO ARQUIVO DE RETORNO DO BANCO DO BRASIL". This is wrong for slips issued through any other bank, so the payment history misleads anyone reading it. The observation should name the bank the slip was actually issued through, in upper case.

Right now the settlement loop inserts a payment row per receivable id. It uses the boleto payment method from Forma_Pag_Boleto(), a value of 0.00 and a fixed observation text ending in "BANCO DO BRASIL". The text was probably written when only that bank was supported. Now that slips can come from other bank accounts, it is simply false for some rows. The bank is already in the data. The receivable points to its slip through CONTA_REC_BOLETO_ID, the slip points to its account in BOLETOS_CONTAS, and the account points to BANCOS. So I'll look up BANCOS_NOME per receivable and not try to read the bank from the return file. That keeps it right even if one batch mixes slips.

I'll add a small private static helper that takes the open connection and the receivable id. It runs the join and returns the name trimmed and upper-cased, with try-with-resources on the statement and result set. If there is no row or the name is null, it returns an empty string. The text then ends in "BANCO " with a trailing space, which I accept rather than failing the settlement. The helper throws SQLException, so the calling code's existing handling has to cover it; I need to confirm that. A test should check that a slip tied to a non-BB bank gets that bank's name in column 7, and that a receivable with no linked slip still settles with the empty-name text.